The login response is turned into a UserLogin in more than one way. The login service calls a generically named `toDomain()` extension, while the error mapper goes through a `LoginMapper` object. Other repositories also mix mapper objects with extension functions. We want a single, clearly named extension for the login conversion, used in every place that does it, so call sites read consistently and are easy to find.

Right now `LoginServiceImpl` imports `app.mapper.toDomain` and calls `loginResponse.toDomain()` in three spots of `login` and two of the re-login path. It maps the same response separately for `sessionManager.userLogin`, for `setUserCode`, and for the return value. `MwErrorMapper` does the same conversion through `LoginMapper.toUserLogin(it)`. The name `toDomain` hides what it produces, and it likely clashes with other `toDomain` extensions in the same package. Some call sites, such as the commissions repository, probably still import a `toDomain` for other types.

I'm settling on one extension, `LoginResponse.toUserLogin()`, and switching both this service and the error mapper to it. I'm choosing that over keeping `LoginMapper` because the rest of the mapper package is moving to extensions. I'll keep the behaviour exactly as it is. Each call still creates its own mapped copy, and I'm not merging them into one value, because that would change how userLogin and the saved user code relate. The unchecked `body() as LoginResponse` cast stays as it is too, since it's outside this rename. I still need to find any remaining `LoginMapper` users and remove or redirect them. A test should check that login stores and returns a UserLogin equal to the mapped response. It should also check that the error path in `MwErrorMapper` still attaches the mapped user to `ApiException`, and that a null parsed response still gives a null user.